Callers of the shared observe helper for loading/success/error state name the same callbacks differently from screen to screen: showSpinner, setSpinnerVisibility, loading or start for the loading hook; hideSpinner, finished or onComplete for the done hook; errorCallback, onFailure or error for failures. This makes observers hard to read and compare. One consistent set of argument names (onLoading, onLoaded, onError, onSuccess) is wanted, with each screen behaving exactly as it does today.

This fragment has four observers that pass their first lambda positionally as the success handler, then named arguments. The finishSignal observer and the one that starts the analyze coroutine pass showSpinner and errorCallback, and their error handlers call baseActivity.hideSpinner themselves. The user-info observer and the login observer also pass hideSpinner, and the login observer's loading lambda clears loginViewModel.errorMessage before it shows the spinner. These are Kotlin named arguments, so the names must match the parameters of whichever observe overload they resolve to. When the helper's parameters are renamed, every call site has to follow or it will not compile. So in this file I rename showSpinner to onLoading, hideSpinner to onLoaded and errorCallback to onError, and leave the lambda bodies as they are.

I keep named arguments rather than switching to positional ones. Callers pass different subsets of the callbacks in different orders, so names are what keep each hook readable. Most of the other observers I touch go through the same mapping. One SignUpEmployeeFragment call will use started, finished and error, so I probably need to check which overload that call reaches. The check here is that the project compiles. Beyond that, a test or manual run should confirm that each loading, loaded and error hook still fires on the matching state, with the same spinner and message behaviour as before.